The playlist fetch code gets the Type for its disk cache from an oddly named class in the dao package. Its purpose is unclear, and it ties this code to that class. The cache should state plainly that it stores a `Playlist`, and cached playlists must still read back correctly.

Today, `PlaylistFetchFunction` builds `cacheKey` with `CacheKeys.withId(playlistId, "featured_playlist_detailsV3")`. It then takes a `Type` by constructing `PlaylistsDao$getZinPlaylistObservable$$inlined$cacheOnDisk$1` and reading `.type`, and passes that Type to `p.diskCache.cacheTransformer`. Nothing here says which type that is. It is probably a TypeToken for `Playlist`, but the name makes that hard to see. It also pulls a dependency on the dao package into the fetch path. I'll replace it with an anonymous Gson `TypeToken<Playlist>` subclass and read `.type` from it. That names the stored type where it is used and avoids inventing a new helper.

The risk is a type mismatch. If the old class resolved to something other than plain `Playlist`, for example a wrapper or a generic type, then entries already under the same `featured_playlist_detailsV3` key would deserialize differently. I need to confirm what it yields before switching. I should also check whether anything else still uses that dao class. A test should assert that the resolved Type equals `Playlist`, and that a `Playlist` written through `cacheTransformer` under this key reads back unchanged.